The learning unit view model builds its profile component lazily through a project-specific holder with an unclear name, while the rest of the codebase is moving to the standard Kotlin lazy type. Callers that read `component` should get the same first-use behaviour through the standard Lazy.

Today `LearningUnitViewModel.component` is built with `new jh.o_2(...)`. That holder wraps a lambda that resolves `profile.ProfileComponent` from the Koin-style lookup through `app.readium.w2_2.a()` the first time it is read. The readers of `component` cast it to a lazy type and call `getValue()`. The action handler case that builds an `ImageSource` for the unit view model is one of them, and it is being switched to cast to `kotlin.Lazy`. If the field kept the old holder while that handler casts to `Lazy`, the cast would probably fail at runtime unless `jh.o_2` happens to implement `Lazy`. So I need to produce the field through `kotlin.LazyKt.lazy` with the same lambda.

The field stays typed as `Object`, like the one in `ProfileViewModel`, so the public signature does not change. Only the runtime object does. `LazyKt.lazy` is synchronized by default. That is probably the same as, or stricter than, the old holder, but I have not checked that. I still need to look for any other place that casts `component` to `jh.o_2`. A test should read `component` twice, check that it is a `kotlin.Lazy`, and check that the resolver runs only once and nothing is resolved at construction time.